Layout call sites read the current composition local map through an unclearly named alias, `setHasDecor()`, which returns an unclear type, `initInAppMessage`. Anyone reading the node-emission code cannot tell what the value is. These sites should read the map under its real Compose name and type.

In the Content lambda, as in the other layout emitters, the code first reads the composite key hash and then the local map, and only then starts the node. It applies both values to the node further on. The map comes from `composer.setHasDecor()` and is typed as `initInAppMessage`. Neither name says what the value is: the current composition local map that gets attached to the emitted layout node. I will switch the call to `getCurrentCompositionLocalMap()` and the local's type to `CompositionLocalMap`. The value is the same; only the names change.

The same pattern appears in ContentInvoker, ScopedContentInvoker, CloseButtonsKt, ItemPreviewLambdas$Body, ScannerInstructionBoxKt and both spots in PanelContentLambda, so I rename them all together. I also swap the `app.ui.initInAppMessage` import for `androidx.compose.runtime.CompositionLocalMap`, or just add the latter where the old type was not imported. Other uses of the old alias probably still need a look. A test should check that the locals provided above these layouts still reach their children after the change.